Optional operation variables in the GraphQL query and mutation classes are typed through the opaque alias U_2 for Apollo's Optional. Readers and callers must decode the alias to see that a parameter like generateIntercomHash is an Optional defaulting to Absent. The types should read plainly, without changing behaviour.

In GetUserTrackingInfoQuery, Apollo's Optional is imported under the alias U_2, so the single variable generateIntercomHash is declared as U_2<Boolean?> defaulting to U_2.Absent. The type means the same either way, but the alias hides it. The other generated operation classes (TeamMemberSearchQuery, GetTeamQuery, FriendsQuery and more) use the same alias. So the fix is one consistent rename across all of them rather than something local to this file. I import Optional under its own name and write the parameter as Optional<Boolean?> = Optional.Absent.

I leave the other aliases, such as Q_2 and W_2, alone to keep the change narrow. Nothing else in this file probably refers to U_2, so dropping the alias shouldn't break anything, but the compiler will confirm that. Behaviour doesn't change: default construction still sends the variable as Absent. A test only needs to pin that down, along with the project still compiling.